The import wizard's panel no longer fits the column-mapping importer it drives. Loading a new sample should drop any column mapping that points past the new file's width and then reset the column steps. Finishing should import the rows and record refused cells so the sample can show them.

Right now `loadSample` reads the rows, then passes the reader's sample info to `importer.applySampleInfo`, and resets every `ColumnMappingStep` when that returns true. `finish` calls `sampleReader.prepare()` and then `importer.convertRows` with the rows and `getSettings()`. On the reader, `getSampleInfo` is the widest row's column count, and `getSettings` is the error grid that `prepare` builds. So what the importer has to do is plain: clear the mapped positions above that count and report whether any were cleared, then import the rows while filling that grid. I'm naming the calls `clearPositionsAbove` and `importRows` to match what they do. The importer class probably needs matching methods, and I still need to look at it.

The boolean result matters. Steps should reset only when a mapping was actually dropped, so a sample at least as wide as before keeps the user's choices. `prepare` must keep running before the import because the grid is null until then. Tests should cover three cases. A narrower file should clear a far-right mapping and reset the steps. A wider file should leave the steps alone. A refused value should land in the grid, so `SampleTable` colours that cell.